When the chat input on the feedback detail screen gains focus, the message list must still scroll to the newest message. That callback should now run through the shared tagged-runnable helper used elsewhere, so scrolling to the bottom has to be callable from outside the activity. It must still be safe when the list is empty.

Today the focus listener on inputEditText posts this::scrollToBottom, and scrollToBottom is private. It posts again onto binding.messageList so the pending layout finishes before the last item is counted. It also checks the count so it never scrolls to position -1 on an empty list. I want the focus callback to go through g_2, an existing Runnable class whose name is unclear and which takes an int tag plus a target. It lives in another package, so scrollToBottom has to become public for it to call. I'm constructing it as g_2(2, this), and I still need to confirm that tag 2 really dispatches to scrollToBottom on this activity and not to some other action.

I'm keeping the body of scrollToBottom as it is. The double post and the empty-list guard carry over unchanged. The same accessibility change applies to openWebPage in UserInfoActivity, which probably gets called the same way. A test should focus the input on a non-empty list and check that it lands on the last item. It should also focus it on an empty list and check that nothing throws.